Every job test class declares its own controller for the home activity and its own identical after-test method that pauses, stops and destroys that home. That copy recurs across many test classes. It should live in one place that all job tests share, so the teardown stays consistent and new tests get it without copying it.

In CropJobTest, as in IdeaJobTest, NoteInfoJobTest, ParkJobTest and the others, there is a private ActivityController<HomeActivity> homeController field and an @After closeHome that runs pause().stop().destroy() when the field is set. The copies match, so I move them into an abstract base class. Each test class will extend it and drop its own field, its closeHome, and the now-unused After and ActivityController imports. The field becomes protected so that the existing assignments, such as homeController = PhoneLogin.home(...), still compile unchanged. I also add a small home(phone) helper to the base for later use. I don't rewrite callers to use it yet.

CropJobTest keeps its @Config shadow and the NoGraphicsDriver nested class. Only the field and the teardown move. JUnit runs an inherited @After, so the teardown behaviour stays the same, including the null guard for tests that never open a home. In ContentListJobTest the doc comment above the old @After ends up sitting over a constant, so it needs a look. The existing job tests still passing under JobRunner is the check that matters here.